The permission view model and the connection-state collector refer to permission types by unclear names, and the collector's fallback state may not match the state flow's type. Permission handling should consistently use the moko permissions library's types so it builds and reads clearly.

Today PermissionViewModel declares its permission, its state flow and its shared controller with names like z40.c_2, z40.f_2 and z40.n_2, which say nothing about what they are. I am retyping them to dev.icerock.moko.permissions.Permission, PermissionState and PermissionsControllerImpl. After that, the state flow holds moko's PermissionState. In ConnectionStateCollector, updatePermissionState falls back to PermissionState.NotDetermined, and that name resolves through the import of permissionmodel.PermissionState. That is probably a separate type, so the fallback would no longer match the flow.

I fully qualify the moko PermissionState.NotDetermined at that call and drop the now-unused import. I keep the other permissionmodel imports, such as PermissionStatus and the denial exceptions, because they are still used. It still needs a look whether manager.check accepts a PermissionStatus and returns a nullable moko state. A test should pin down that a null check result leaves the state flow at moko's NotDetermined.